Refreshing the navigator tree from outside the view collapses every node the user has open. Only the refresh triggered inside the view's own update callback keeps the expanded state. Every refresh should keep open nodes open, so the user doesn't lose their place after data reloads.

Right now `refresh()` calls `viewer.setInput(createRoots().toArray())`, which rebuilds all the nodes and drops the expansion state. The one caller that works around this is the asynchronous block near the error dialog. Before calling `refresh()` it collects the resource ids of `viewer.getExpandedElements()`, and afterwards it calls `expand` on the new input. Any other caller of the public `refresh()` skips that step, so the tree collapses. Because the new objects are new instances, the match has to go through `ResourceWithChildren.getResourceId()`, not object identity.

The fix is to move the collect-and-restore logic into `refresh()` itself and shrink the callback to a plain `refresh()` call, so nobody has to remember to wrap it. Expanded nodes whose resource no longer exists just won't match in `expand`. The cast assumes every expanded element is a `ResourceWithChildren`, which the old code assumed too. A test should expand a nested node, call `refresh()` directly, and check that the node is still expanded.